The SelectorDialog layout code creates its BoxLayouts with bare integer axis values (0 and 1). A reader has to remember which number means horizontal and which means vertical, so the code is hard to read and easy to get wrong when edited. The axis arguments should say plainly which direction each panel lays out in, with no change to how the dialog looks.

The dialog builds three BoxLayouts. The button panel and the outer row use axis 0, and the column uses axis 1. In Swing those values are BoxLayout.X_AXIS and BoxLayout.Y_AXIS, so the intent is clear: buttons and the row run horizontally with glue and horizontal gaps, and the column stacks vertical gaps around the content. Nothing is broken. The raw numbers just hide that intent, and a later edit could swap them without anyone noticing. I'm replacing each literal with its named BoxLayout constant, since that is the standard way to express it.

The values are identical, so the layout doesn't change. There is no need for a helper or wrapper. I'll keep the content.add(buttons, "South") string as it is, because it sits outside this cleanup. Its equivalent is BorderLayout.SOUTH, but that is a separate tidy-up. Existing behaviour is all a test would need to pin down: buttons side by side on the right, and the content padded by gaps on every side.